Pet animations visibly snap every so often during long sessions. The spark particles orbiting a pet jump to a new position, and possibly other phase-driven posing or colour effects jump too, whenever the internal animation phase resets. The motion should stay continuous across that reset while still keeping the phase value bounded, so float precision doesn't degrade over time.

Each frame, `st.phase` advances by `dt * rateOf(pet, st.drive)`. When it passes 402.12387 (about 64·2π) it drops by that amount. That reset is seamless only for anything that uses phase with a multiplier that turns the span into a whole number of turns. The sparks compute their angle as `st.phase * (0.7f + seed)`, where `seed` comes from `(i * 0.6180339f) % 1.0f` and is effectively arbitrary. So 64 turns times that speed is almost never an integer, and each spark jumps when the wrap happens.

I plan to quantise the spark speed to steps of 0.05 with `Math.round(seed * 20f) / 20f`, and to shrink the wrap span to 40 turns (251.32741). 40 × 0.05 is 2 full turns and 40 × 0.7 is 28, so every spark lands on a whole turn. Keeping 64 would not work, because 64 × 0.05 is 3.2. The span has to be a multiple of 20. I still need to check the other phase multipliers used for posing and colouring elsewhere in this renderer and confirm that each one gives whole turns over 40. The quantised speeds still cover roughly 0.7 to 1.7, and rounding may give two sparks the same speed, but the `i * 2.399f` offset still separates them. A test should confirm that `ang` taken mod 2π is the same just before and just after a wrap, for every spark index.